The permission helpers define `PermissionCompat` as a typealias for `androidx.core.app.ActivityCompat`. The scan capture activity calls it under that alias, so a reader sees what looks like a custom permission wrapper when it is actually the standard AndroidX API. The alias should go, and callers should use `ActivityCompat` directly so the code says what it really calls.

When `PermissionRequester` reports a grant, `checkScanPermission` in `HogeCaptureActivity` goes on to call `PermissionCompat.requestPermissions` with `PrivacyConfig.instance.scanPermissions()` and request code 0. The answer comes back in `onRequestPermissionsResult`, and the `requestCode == 0` branch re-runs the check there. `PermissionCompat` is only a typealias for `ActivityCompat`, declared in the same file as `PermissionRequester`. It adds nothing, and it wrongly suggests there is project-specific logic in this flow. I'm removing the alias rather than turning it into a real wrapper, because nothing in the code calls for extra behaviour. Calling the AndroidX class directly is the honest fix.

Here the change is small: import `androidx.core.app.ActivityCompat`, drop the `unnamed.PermissionCompat` import, and switch the call. The comment in `onRequestPermissionsResult` that ties code 0 to the request also has to name `ActivityCompat`. Other files probably use the alias too, and each needs the same swap or the build breaks once the alias is gone. The request code, the arguments and the result handling stay the same. A test should confirm that a grant still leads to a code-0 request, and that granting that request re-enters `checkScanPermission`.